The PP teacher list in the match-teacher screen is typed as a possibly-null list of possibly-null teachers, while the rest of the teacher-list plumbing is moving to non-null element types. Callers end up with needless null checks. The PP list should hand back non-null teachers, consistent with the other teacher lists.

Right now getPpTeacherList in MatchTeacherViewModel returns a DataLoader<TeacherListBean?>. Its loadData accepts a nullable callback typed OnResultCallback<in BaseResp<List<TeacherListBean?>?>?>, and it passes that callback straight into launchRequest on every call, with nothing cached between calls. The nullability mirrors the ApiService signature for getPpTeacherList, which returns BaseResp<List<TeacherListBean?>?>. I am tightening that endpoint, and the pool, service, typed and page teacher lists, to non-null TeacherListBean. Once I do, this loader's types no longer line up.

Rather than keep the old DataLoader with its nullable generics, I'll return a ListChangePageBeanDataHelper<TeacherListBean> with a non-null callback of type BaseResp<List<TeacherListBean>>. I'll leave the request logic inside loadData alone. Callers that consume this helper probably need their generics and any null-handling adjusted, and that still needs a look. A test should confirm that loadData still fires a fresh request on each call and delivers a non-null list to the callback.